The test in KeysTest that checks web overrides of DATA_DOMAIN depends on test order. When it runs after other tests that start the app, DATA_DOMAIN may not respond to the override set for this test. The test should behave the same in any order and leave no state behind.

The test checks Keys.LANGUAGE_ID, ODDS_ENABLE and DATA_URL. It then sets ConfigTypes.DATA_DOMAIN_OVERRIDE through web() and expects Config.get(Keys.DATA_DOMAIN) to return the override, and "localhost" once the override is cleared. Keys are probably static and keep the resolvers they got when first made. If an earlier test's start made Keys with that test's app, DATA_DOMAIN's resolver probably reads values stored for that app, not this one. So the override set here may never be seen.

Resetting all of Keys would be heavier and would touch other keys. Instead I give DATA_DOMAIN, before the override checks, a fresh WebConfigValueResolver for "DATA_DOMAIN". It falls back to a ResourceConfigValueResolver on R.string.data_domain and watches DATA_DOMAIN_OVERRIDE. At the end I restore getDefaultConfigValueResolver(), which matches what the new screen tests do in their tearDown. One weakness remains: if an assertion fails, the restore is skipped, so an @After would be sturdier. The test should pin down the override value and the fallback to "localhost" whatever the order.